In the reference-image load callback, the value the callback holds is named pictureIndex, yet it is compared against the activity's loadSerial. It is really a load serial used to drop stale results. It should be named for what it is, so readers don't mistake it for a picture position.

Right now BitmapLoadCallback stores an int called pictureIndex and, once the bitmap arrives, reads mainActivity.loadSerial into a local named index. It sets the reference only when the two are equal. So the field is a generation counter, not an index. The "index" names hide the real intent, which is to ignore superseded loads. ReferenceLoadTask has the same naming problem with its index field, and I'm renaming that to serial in the same pass so the value reads the same way from the task through to the callback.

I'm keeping the change to a rename only. The field becomes serial and the local becomes latest. The equality check, the alive guard and the null-bitmap path are left exactly as they are. The constructor signature keeps its shape, so callers passing loadSerial still compile, though I should check whether any caller reads the public field by name. A test should pin down that a callback whose serial is older than loadSerial leaves the drawing's reference untouched, and that a matching one applies the bitmap.